The command serializers call the Jce stream through overloads that are all named `a`. This makes writeTo and readFrom hard to read and forces a byte[] cast on the body read. The stream calls should read as plain write/read operations, and the body read should return a byte array without a cast.

Today ResponseCommand.writeTo writes head at tag 0 and body at tag 1 through `stream.a(...)`, skipping each field when it is null. The read side uses the same single-letter name. It reads head from a cached ResponseHead prototype and body from a static one-byte prototype holding 0, both with the required flag false. The head result needs a ResponseHead cast, and the body result needs a `(byte[])` cast. That cast suggests the byte-array read is an overload typed to return byte[], or is resolved through a generic Object path. The stream calls should move to descriptive `write`/`read` names. I am relying on the stream exposing a `read(byte[], int, boolean)` overload that returns byte[], so the cast can go away. The head read returns a general struct type, so its cast stays.

The rename has to happen in lockstep with the stream classes and every other caller, or the project won't compile. RequestCommand already has the same edit, and other callers probably need it too. The tags, null guards, optional flags and cached prototypes stay exactly as they are, so the wire format does not change. A test should round-trip a ResponseCommand carrying both a head and a body and check that both come back intact. It should also round-trip one with the body left null and confirm that decoding still works without it.